The settings screen's data-binding classes carry nullability annotations that don't resolve to the standard AndroidX ones. SettingQuicksearchAreaBinding imports Nullable from a bare `annotation` package and writes `@annotation.NonNull` inline, and its sibling area bindings use oddly named annotation types. Nullability tools and Kotlin callers can't read these as real contracts, and the code may not compile cleanly. Every view field, inflate overload and bind overload in these bindings should carry the ordinary androidx.annotation NonNull/Nullable markers. Behaviour and signatures should otherwise stay exactly as they are.

SettingQuicksearchAreaBinding is an abstract ViewDataBinding holding three final view references: dividerBarText, quicksearchCheckBox and hintText. It has four inflate overloads and two bind overloads. The three-argument inflate and the one-argument inflate fall back to DataBindingUtil.getDefaultComponent(). The deprecated inflate overloads call ViewDataBinding.inflateInternal with AppResources.LayoutIds.setting_activity_quicksearch_area. The nullability markers it uses come from a package simply called `annotation`. Nullable is imported from there, and NonNull is written fully qualified as `annotation.NonNull`. That package name is unclear to me. It is not the AndroidX annotation library the rest of the file leans on, since it already imports androidx.databinding types. Lint and the Kotlin compiler only understand recognised annotation packages, so these markers probably carry no meaning to them. If nothing on the classpath provides that package, the file doesn't compile at all.

The fix is to point everything at androidx.annotation. I'll change the Nullable import to androidx.annotation.Nullable. For NonNull, the file already writes it fully qualified at each site rather than importing it. The smallest consistent change is to keep that style and just correct the qualifier to `androidx.annotation.NonNull` everywhere it appears. That covers the three fields, the return types of all four inflate methods, the LayoutInflater parameters, and the View parameters of both bind methods. The sibling files SettingBrowsingManageAreaBinding, SettingNotificationAreaBinding and SettingActivityBinding are getting the same treatment with plain imports of NonNull and Nullable. I could import NonNull here too for uniformity, but keeping the existing qualified form makes this change a pure package correction and keeps it easy to review.

Nothing about nullability semantics moves. Root and component stay Nullable, inflater and view stay NonNull, and the inflate return types stay NonNull. The bind methods have no return annotation today, and I'm leaving that alone rather than asserting something new about what bind returns. It's relevant that bind's cast only holds when the view is the root of this layout. Both @Deprecated markers, the casts, and the layout id references are untouched.

Beyond the siblings, I need to look for any remaining users of the `annotation` package, and of the l.o0_2 and l.q0_2 types the siblings used. If nothing references them afterwards, they can probably go. I should also confirm androidx.annotation is a declared dependency of this module. Data binding normally pulls it in, but that still needs a check rather than an assumption.

A test should pin down the contract rather than the bytes. The module should compile with no reference left to the old annotation package. Reflection on this class should show androidx.annotation.NonNull on the three fields. A Kotlin call site should see the inflate results as non-null types and reject a null inflater. Inflating setting_activity_quicksearch_area through each overload should still return a SettingQuicksearchAreaBinding with non-null views.